The generated Realm proxy for SportsDetailRunKmDetails, like the other watch, step and heart-rate proxies, talks to its Row through unclear two-letter method names, so you cannot tell at a glance what a getter or setter reads or writes. That makes these classes hard to review and easy to get wrong when a field's type changes. The goal is for every proxy to call the Row's accessors by names that say what they do: reading or writing a string, long or float, getting the table, getting the object key. Stored data and observable behaviour must stay exactly the same.

Every getter in this proxy goes through proxyState.getRow$realm() and then calls a method whose name says nothing. The id getter calls Au, the int and long getters call Gu, pace calls vu, and the managed setters call Cu or Ku. The unmanaged-in-transaction path calls hu() to reach the table and ru() to get the row key. The same ru() call drives copyOrUpdate-style insert shortcuts, the insert-or-update loops, hashCode and equals. Nothing is broken at runtime. The trouble is that a reader has to guess from context that Gu returns a long and ru returns the object key.

Row is shared by every proxy, so I rename its accessors to descriptive names and update all callers together. The sibling proxies for GPS points, monthly steps and weekly heart-rate statistics also move to getString, getLong, setLong, setNull, setString, getTable and getObjectKey. Further proxies probably need the same sweep. Any Row implementation outside the proxies still needs a look so nothing keeps the old names. I considered adding readable wrappers that delegate to the old methods. That would leave two names for one operation and let new code keep using the cryptic ones, so a straight rename is cleaner.

I leave the Table-level calls alone for now: q0, setFloat, r0 and t0 on the table, M() for the table name, and realm.j3 for table lookup. Their names are just as unclear, but renaming them touches a different surface. Mixing that in would make this change harder to check. It can follow separately.

Semantics must not move. The int getters still cast the long from getLong to int, and the comment's example still holds: a stored 4294967301 reads back as 5. realmGet$addUpDuration still returns the full 64-bit value without a cast. realmGet$pace still reads a float and writes it with setFloat on the row, or Table.setFloat in the other branch. hashCode still combines the realm path, the table name from getTable().M() and the object key folded into 32 bits. equals still compares the same three things, so equal proxies keep hashing alike. In the GPS point proxy, a null string still goes through the row's null setter rather than the string setter.

The risk in a mechanical rename is mapping one old name to the wrong new one. For example, Gu and Cu must become getLong and setLong and not get swapped with the float pair vu and Ku. Since Row is an interface-level type, the compiler catches any caller still using an old name. It does not catch a swap between two methods with the same signature, such as getLong versus another long-returning accessor. So I check each mapping by type: string getter to getString, long getter to getLong, and so on.

A test should round-trip each field of SportsDetailRunKmDetails through a managed object. It should confirm that an int field stored with a value above 2^32 reads back only the low 32 bits, and that addUpDuration returns the full long. It should check that pace returns the float it was given. It should check that two proxies for the same row are equal with equal hash codes, while proxies for different rows differ. For the GPS point proxy, a test should set mac to null and back to a string and read both states correctly.